The profile chooser dialog needs to remember two things between uses: how the user last chose to view its rows, and which folder it last showed for the current location. Today the settings object it uses offers neither, so the dialog has nothing to restore or save. Each time it opens, the user has to pick the view and folder again.

ProfileChooserDialog calls settings.getDirectory(loc) when restoring its selection. On closing it calls settings.setViewMode(mode) and settings.saveLocation(location). AppConfig has none of these. What it has is getDirPath(location), which reads "dir.path" and falls back to defaultPath(location), and setDirPath(String). So the methods belong in AppConfig, built on those existing pieces rather than on a second folder setting. getDirectory can simply delegate to getDirPath. saveLocation writes back getDirPath(location).toString(). That means it stores the folder already in effect for the location, whether it was saved earlier or is the default.

The view mode becomes a plain string under "view.mode", read through setting() with an empty default. Empty then means the user has not chosen a mode yet, and the dialog should probably treat it as "use its default."

A test should check three things. First, getViewMode returns "" on fresh settings. Second, it returns whatever setViewMode stored. Third, after saveLocation, getDirectory returns the same path, including when the path came from defaultPath.